When a voice call is answered or rejected, or when the call sounds are told to stop, the ringing or outgoing tone sometimes keeps playing. The sound should stop right away in all three cases. Separately, the call timer can misbehave when listeners are added or cleared while it is ticking, and when the countdown is started from more than one place at once. The timer should tick reliably, and release should not crash or race with the tick. The aim is a call experience without stray audio or timer glitches.

In the answer and reject branches of the handler, and in stopCallSounds, the code calls soundPool?.stop(outgoing). SoundPool.stop expects the stream ID that play returned. outgoing is probably the sound ID from load, so the call matches no playing stream and the tone keeps going. The class probably already keeps streamID from the play call, so each of the three sites should stop streamID. I still need to check that streamID is assigned wherever the outgoing or incoming tone starts playing.

The tick runnable loops over onUpdateTimeListeners on the handler thread. release() clears the same collection, possibly from another thread, and registration can happen at any time. If it is a plain list, that can throw ConcurrentModificationException or miss entries. Switching to a copy-on-write list would also work. I prefer to lock on the collection in both the iteration and the clear, because that keeps the type as it is. The add and remove methods for listeners need the same lock, and I need to check them. startCountDown has a guard meant to stop base from being reset when both onCallAnswer and MSG_CALL_ANSWER start the timer. Those two can run on different threads, so the check-then-set needs to be atomic. Marking the method @Synchronized makes it so.

One edge case: a listener runs while the lock is held, so a listener that removes itself would deadlock only if removal takes the same lock from another thread. On the same thread, the lock is reentrant, but the removal still changes the list during iteration. Tests should check three things. Answering or rejecting stops the playing stream ID. Two concurrent startCountDown calls set base only once. release during ticking does not throw.